In Settings, the browser controls choice does not match what the browser does: picking a label such as Bar or Off switches on a different controls mode, and a saved mode shows under the wrong label. Each label should select and show the mode it names.

The browserControlsMode ChoiceSetting pairs its value array 0, 1, 2, 3 by position with the labels bar, panel, button and off, and with the matching short labels. So Bar stores 0, Panel 1, Button 2 and Off 3. The code that reads the mode probably numbers them differently. From the mismatch, I infer 0 means off, 1 bar, 2 button and 3 panel, though I still need to check that against where the mode is consumed. The fix is to reorder the values to 1, 3, 2, 0 and keep the label order as is.

I prefer this to two other options. Reordering the labels would change the order users see. Renumbering the stored constants would reinterpret modes already saved on devices. Both label arrays stay aligned because only the values move. A test should select each label and assert the stored integer. It should also check that a stored value shows its own label and short label.